In the bill/trade history screen, loading more moves the page counter forward before the request is sent. If that request fails, or comes back with a non-success code, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and those records never show in the list. Loading more should stay on the same page after a failure, so retrying fetches it again. The page should advance only once its records have actually been added. This applies to both the "all" history and the per-type history.

Right now `onLoad` increments `pageIndex` first and then calls `getUserAllTradeHistory(true)` or `getUserTypeTradeHistory(true)`. Each of these copies `pageIndex` into its params object, signs the serialized JSON together with a timestamp, and sends the request. On success with `flag` true, the method appends `bean.getDatas().getList()` to `mlist` and finishes the load-more. The counter has already moved before anything is known about the response. Any error path, or a result code other than 1, leaves `pageIndex` pointing at a page that never loaded, and the next attempt skips it.

My plan is to stop incrementing in `onLoad` and have the request methods compute the page to ask for. When `flag` is true they send `pageIndex + 1`; otherwise they send `pageIndex` unchanged for the refresh. Inside the success branch under `if (flag)`, `pageIndex++` happens right before the records are appended. I could instead decrement `pageIndex` in each failure path, but there are at least two ways to fail (the result-code check and the error consumer), so some path would probably get missed. Tying the increment to the one place where data actually lands keeps the counter honest. The page number still has to be set on the params before `new Gson().toJson(...)` runs, because the signature covers that body. Computing `pageIndex + 1` there keeps that order.

Refresh calls use `flag` false and keep sending `pageIndex` as-is. Whatever resets it to the first page on refresh probably lives elsewhere in the class, and I should check that it still resets correctly. On a successful but empty page the increment still happens. That matches the old behaviour, and the footer is told there is no more data anyway. If two load-mores could overlap, both would now request the same page. Before, they requested consecutive pages. The refresh layout probably blocks a second load-more while one is pending, but that is worth a look.

A test should pin down four things. A failed or non-1 load-more leaves `pageIndex` unchanged, and the retry requests the same page number. A successful load-more advances by exactly one and sends `pageIndex + 1`. A refresh sends the current `pageIndex`. All of this should hold for both the all-type and the typed history.